The "我的" tab now shows a loading skeleton until its first answer arrives. The member-home tests break because they look up views on that page too early. One finds no entry view. Another settles once and reads the entry's visibility before the page has answered. The tests should wait until the page's real content and its entry state have arrived, and only then check them.

Right now the test that expects the new-task entry grabs iv_new_task from the MycypFragment page right after selecting tab 3, then waits for it to become visible. With a skeleton in place of the page's views, that lookup can come back null. And since the real layout shows the entry by default, seeing it visible proves nothing. So I wait for txt_name to exist and read "135****0041", which shows the member's own answer has arrived. Only then do I assert that iv_new_task is VISIBLE. That way the test confirms the answer keeps the entry rather than just the layout default.

The opposite test, for the member without a task, currently calls settle() once and checks for GONE. A single settle may return before the answer replaces the skeleton, so I swap it for waitUntil on GONE and keep the assertion. It still calls findViewById before the views exist, so it probably needs a null guard like the other tests have.